On the pharmacy name search screen, choosing a search radius does not reliably reach the prescription state shared across the medicine cabinet screens. The observer reads and writes the radius text and the selected participant through the fragment's generic view model, not the prescription view model that the fragment shares with the rest of the medicine cabinet graph. As a result, other screens in that graph can miss the chosen radius. The radius text, the participant's radius and the follow-up radius update should all act on that shared prescription state.

In the pharmacy name search case, the observer sets radiusText from the pair's first value, then reads selectedParticipant. If a participant exists, it parses the radius text (falling back to 10 when the pair or its value is null). It calls setRadius and starts an update only when no radius was set before or the new value differs. All of this goes through getViewModel(), which is probably not the PrescriptionViewModel scoped to the medicine_cabinet_graph back stack entry. That shared instance is a private Kotlin property, so the observer cannot reach it. I make the property public so its getter exists, and I switch all three accesses to getPrescriptionViewModel().

For the update itself, the observer currently builds UpdateParticipantRadiusContinuation and passes it to the view model's jobRunner together with the viewModelScope. That makes a listener depend on coroutine details inside the view model. I route it through PrescriptionViewModelCalls.updateRadius(viewModel) so the launch lives in one place. The viewModel.getClass() null check stays. The prescriptionScope local becomes unused, and I should probably drop it. In the pharmacy search case, the observable that receives the query text now comes from getDistance(). I need to confirm that this is the intended field, because the comment there still talks about clearing the query.

Behaviour to keep: the text updates even when no participant is selected. A non-numeric radius text still throws NumberFormatException. Setting the same radius twice sends only one update. Tests should cover these points. They should also confirm that the radius lands on the graph-scoped PrescriptionViewModel, so another fragment that shares that view model sees it. A null pair should give null text and radius 10.